When only one end of the do-not-disturb range is set, for example "from" left at 0 or "to" left empty, the DND screen fails while reading the time labels. The end that is set never shows its time. The set end should still display its time.

In DndNotificationView, the stored dndFrom and dndTo values are used as keys into a JSON object of time labels, with hyphens turned into spaces. Both the service update path and the code around line 155 call getString for those keys. The block runs when either end is set, but fromTimekey is looked up unconditionally. The dndTo lookup is skipped only for "0", not for an empty string. An unset end such as "0" or "" is probably not a key in the labels JSON, so getString throws JSONException and every step after it is skipped, including updating the end that is set.

I'll switch these lookups to optString, which returns an empty string for a missing key instead of throwing. I prefer this to adding more guards like the existing != "0" check, because it covers both "0" and "" in every lookup at once. Missing keys in the service content still throw, as the doc comment says. The test sets the session values and builds the activity. It checks that "0" to "20" shows 08:00 PM in dnd_to_time_text_id, and that "13" to "" shows 01:00 PM in dnd_from_time_text_id.